The publication list decoration reaches into a third-party analytics SDK's internal utility class for converting dp to pixels and resolving theme colours. That couples our view code to library internals we don't control. It also picks the Euro 21 style by comparing the skin's raw ordinal to a literal number, which doesn't clearly mean the intended skin and breaks if the enum is reordered. The EURO_24 skin should get the Euro 21 decoration, and every other skin the default.

Today `createFor` returns the `EURO_21` decorator only when `skin.ordinal()` equals 1. Otherwise it falls back to `Default`. The `EURO_21` constructor uses `UtilsAudience.dpToPx` for the 1 dp separator width and `UtilsAudience.colorFromAttr` for the background and stroke paint colours. `UtilsAudience` sits in the analytics SDK's internal package, so it's the wrong place for generic view helpers. The ordinal literal is opaque and tied to declaration order. The skin that should get this decoration is EURO_24, the successor of the Euro 21 skin, so I'll compare against `Skin.EURO_24` directly. I'm not switching on the enum, because a single-constant check is clearer and there are only two outcomes.

I'll move the pixel and colour calls to the app's own `ViewUtils`, the helper class other views already use. I'll keep the same arguments so the separator width and colours don't change. I still need to check that `ViewUtils` has `dpToPx(Context, int)` and `colorFromAttr(Context, int)` with matching return types, since `separatorWidth` is assigned straight from the result. The same cleanup applies to sibling drawables such as `SublistLabelBackground` and `TokyoOverlayBackground`, which swap the SDK helpers for the app's own `ViewUtils` and `ResourceUtils`, and `SublistLabelBackground` replaces its ordinal check with `Skin.TOKYO_21`. A test should pin down that `createFor` returns `EURO_21` for `Skin.EURO_24` and `Default` for every other skin.